Typing only a minus sign into the weight field on the person data form and pressing Proceed makes the parse throw instead of being rejected. A lone sign should be treated like an empty weight: stay on the form and show "Insert weight!".

The else branch in PersonDataForm's command handler is reached only when the weight field is non-empty. It calls Integer.parseInt on the field text directly, scaling by 454/1000 when weightUnitIndex is 1 (pounds). A numeric field can still contain just "-", and parseInt throws NumberFormatException on it. Nothing catches that, so a nonsense entry escapes as an exception instead of getting the same feedback as an empty field.

I wrap both parse branches in a try and catch NumberFormatException. In the catch I append "Insert weight!" and return, just like the empty case, so nothing is computed. This catches any bad input rather than special-casing the dash. OptionsForm has the same problem in Float.parseFloat for the alcohol limit, where a lone sign should be stored as 0. Tests should check that "-" keeps PersonDataForm current with the message appended, and that "-" in the limit saves 0.0.